After a patient pays the advance for an appointment, the summary screen shows the reservation, but the reservation is not reliably kept on the device. It is only saved locally when the device already holds at least one stored reservation. So a first-time user, or anyone whose local list is empty, ends up with nothing saved. Every successful payment should leave its reservation in the local reservations table, with the same display id the summary screen shows. That way the user's bookings are available on the device from the very first one.

Right now addReservationToDataBase builds a ReservationDatum from payModel and inserts it. That whole block sits inside a condition that asks the DAO for getReservationList() and continues only when the list is not empty. The method's own comment says the same: "only when the stored list is non-empty". This is backwards for the common case. An empty table never gets its first row, so it stays empty forever. Only devices that already had rows from somewhere else ever store new ones. The fix is to drop the guard and always build and insert the datum.

I considered flipping the check to isEmpty() instead of removing it. That would store only the first reservation and then quietly stop, which is just as wrong. Any kind of "is the list populated" check is the wrong question to ask here. If duplicates were the concern, the reservation id is what identifies a row. Whether insertToReservations replaces or fails on a conflicting id depends on how the DAO is set up, so that probably needs a look. It is not a reason to gate on list size. Removing the query also saves one read of the whole table per payment. The field mapping stays exactly as it is, including the remainder computed as servicePrice minus advancedPayment and the setOfferName call that is repeated with the clinic name. I'm leaving that mapping alone in this change. The doc comment needs trimming so it no longer describes the condition.

The test should pin down the empty-table case. After the payment flow reaches AppointmentSummaryActivity, the DAO's reservation list should contain the paid reservation, and its display id should match both the server record and the displayed_id view. That assertion fits into the existing ReservationJobsTest, next to the checks on paid and remaining amounts.